Reading a stored item from the shared group file on Android loses its line breaks: a value saved as "line1\nline2" comes back as "line1line2". getItem should return exactly what was stored, newlines included, so multi-line values such as JSON or text round-trip unchanged.

Right now the read path wraps the file in a BufferedReader and loops on readLine(), appending each line to a StringBuilder. readLine() strips the terminator, and nothing puts it back, so every line break in the stored value disappears. The comment above the loop even admits that lines are joined without separators. The data string built from that is what gets resolved to JavaScript. I could append "\n" after each line, but that would add a trailing newline the value never had and would turn "\r\n" into "\n". So I'd rather read character by character with read() until -1, which keeps every character as written. The missing-file READ_ERROR behaviour stays, but that comment goes.

In the module test, the multi-line case currently expects "line1line2". It has to expect "line1\nline2" so that newline preservation is pinned down.